In DraftService the two methods for adding items to a sale draft are named backwards. The one taking a ProductEntity is called addServiceItem, and the one taking a ServiceEntity is called addProductItem. This keeps misleading callers and readers, so each name should match the kind of item it adds.

Today addServiceItem takes a ProductEntity, names its parameter service, and builds a DraftItemEntity from its id, code, name and unitPrice. If the draft already has that item, it bumps the quantity instead. addProductItem takes a ServiceEntity. Callers have had to wrap this oddity. DraftService.addProduct forwards to addServiceItem, and addService forwards to addProductItem. addScannedProduct and the background sync test also call addServiceItem with a product. Each name takes only its one parameter type, so this works, but it reads wrong every time.

I'll swap the two method names and rename the product method's parameter to product. I'll keep the bodies as they are rather than adding new wrappers, which would bury the confusion under another layer. Then every call site must flip: addProduct, addService, addScannedProduct and the sync test, which adds the coffee product. Any other callers still need a search. Because both old names still exist with the other parameter type, a missed call site probably fails to compile rather than silently calling the wrong method. The existing sync test should keep passing once it calls addProductItem with the coffee product.